After a new achievement unlock, the stats overlay opens on the first tab instead of the unlocks list. A player who has just earned something should land straight on Unlocks, already settled there with no slide-in. Closing the overlay should then end the new-unlock notice.

In StatsScreen, when Achievements.newUnlock is set, the code forces tabs.selected to 0, stops scrolling on pages[1], and scrolls the unlocks page to the first flagged entry. That preparation is wasted, because the selected tab is not the one holding that page, so the player never sees the highlighted entry. Setting selected to 1 fixes the choice. On its own, though, the tab strip would probably still animate its displayPos over from wherever it was, so I also call tabs.snapToSelected() to make the unlocks page show at once.

The test lives in the tutorial/options jobs suite as Job 10. It loads the app, then calls SaveManager.incrementAchievement("easy_match") the way MatchManager does after a won match. It taps the stats button and runs 0.3 s, then asserts selected == 1 and displayPos == 1f exactly. It then taps resume and asserts that newUnlock is cleared, so the notice does not come back on the next open.